When a demo project is run, its child process can hang if it writes a lot to its error stream. This happens because error output is only read after standard output has been read to the end. Also, when the command cannot be started at all, the failure only goes to the console, and a user working in the GUI never sees it. Both output streams should be drained at the same time, and failures should be visible to the user.

Right now RunProject reads the process's input stream with readLine until it ends, and only then opens getErrorStream and drains it. If the child fills the stderr pipe buffer before it closes stdout, it blocks on the write. Meanwhile we block waiting on stdout, and neither side moves. The exec catch block also only prints "Can't exec ..." with System.out. I'll add an ErrorDialog.show(frame, ...) call there with the same text before returning. The ErrorDialog call still needs a look to confirm its signature and that frame is in scope there.

For the deadlock I'll start a small anonymous Thread that reads derr and echoes each line to System.out, while the current thread keeps reading stdout. An alternative would be merging the two streams, but exec here goes through Session.exec, so a separate reader is the least invasive choice. After stdout ends I join the reader and call p.waitFor(), so the process is reaped. On InterruptedException I restore the interrupt flag. Both streams get closed in a finally block. Lines from the two streams can now interleave in any order, and the comment should say that. Both threads write to System.out, so each println should still come out as a whole line. A test should use a child that writes heavily to stderr before stdout, check that it finishes without hanging, and check that all lines are echoed.